The merchant QR code screen still relies on the app's old base activity and its own helpers for QR encoding, writing bitmaps, gallery saving and the save directory. The rest of the app is moving to the shared basic library's base activity and utilities, so this screen needs to move too. Its behaviour must not change. It shows the merchant name and the QR code. Sharing writes a JPEG and opens the share dialog. Saving to the gallery happens only after storage permission is granted, with the same success, failure and denial messages as before.

Today the activity extends BaseBindingActivity. It supplies the binding through createBinding and lets the base call its readIntentExtras and initViews overrides. Saving goes through requestStoragePermission with an anonymous PermissionCallback: onPermissionsGranted draws qrcodeSaveArea to a bitmap and stores it with MediaStoreSaver, and onPermissionDenied shows the "please enable storage permission" toast. It also leans on showToast, logTag and getActivity() from the old base. Sharing writes the bitmap with BitmapFileSaver to AdConfig.savePath() before it builds the ShareDialog. The QR image comes from QrCodeEncoder.encode.

The library's BaseActivity offers none of that scaffolding. So I inflate ActivityMerchantQrcodeBinding myself in onCreate, call setContentView, and then call readIntentExtras and initViews directly as private functions. The extra keys stay the same, so the launcher in the companion object still works. The helpers move to their library equivalents. CodeUtils.createQRCode produces the code at the same size of 400. I cast the logo argument as null as Bitmap? because a bare null is probably ambiguous between overloads. ImageUtils.saveAsJpeg writes the share file, AppConfig.getRootDir() gives the directory, and MediaHelper.saveBitmap does the gallery insert. showToast becomes toast, and getActivity() becomes this. logTag has no replacement, so I add a private TAG constant in the companion.

The permission flow is the delicate part. The new base does not appear to take a per-request callback object. checkRequestSaveMediaPermissions takes a lambda, which is probably run when the permission is already held. Asynchronous results arrive through the activity-wide overrides onPermissionGranted and onPermissionDenied, where the latter returns whether it handled the denial. I could capture directly inside onPermissionGranted, but any other permission request on this screen would then trigger a save. I therefore keep a savePending flag. onSaveClick sets it before asking. A single saveQrCode function does nothing unless the flag is set, and it clears the flag before drawing. That also means a save happens only once if both the lambda and onPermissionGranted fire for the same request. onPermissionDenied defers to super when no save is pending. Otherwise it clears the flag, shows the same denial toast and returns true. Nothing is drawn or written on denial, as before.

Edge cases carry over unchanged. Both extras may be null if the screen was opened without the launcher. The encoder may return a null bitmap, and it is set as is. A null Uri from the gallery save still means failure and shows "图片保存失败". Only a non-null Uri logs its path and encodedPath. On share, the file must exist before ShareDialog is constructed, because the dialog receives only the path, so the write stays ahead of the dialog.

Other screens are making the same move, and at least one other file needs a matching small fix to a dialog's final show() call. The layout and its view ids are not touched.

A test should pin down several things. Tapping save with permission already granted writes exactly one image. Granting after a prompt also saves once. A denial after tapping save shows the denial toast and writes nothing. A denial with no pending save falls through to the base behaviour. A failed media insert shows the failure toast. Sharing creates the JPEG in the root directory before the dialog appears.